Capture code has no clear way to line up a hardware timestamp's frame position with our running frame count. It also has no clear way to read "now" on the same boot-time clock that capture timestamps use. Comparing values across mismatched timebases gives wrong latency and alignment figures, so both need a single, clearly named home.

MonotonicClock already does the anchoring arithmetic. It tracks started, baseValue, baseTime and lastTime, and returns baseValue + (time - baseTime). So the first input probably fixes the anchor, and later inputs move by the time elapsed since then. That is the mapping I want for frames: the first hardware timestamp anchors the frame position against the running count, and later positions advance by the hardware frames since. Rather than write a second copy of that logic, I'll add a small named entry point that passes framePosition and frameCount to advance. Callers then say what they mean, and the behaviour stays identical to the existing path.

For "now", capture timestamps are in the boot-time timebase, so I'll expose a static helper that returns SystemClock.elapsedRealtimeNanos(). Using uptime or wall-clock time would drift across deep sleep or clock changes.

Tests should pin down that the first call returns the supplied frame count and that a later call returns that count plus the frame-position delta. I should still check how advance treats a position that goes backwards.